The invoice entry screen never collects the regions that ParseAddressService reads. Its address bundle stays empty when it is handed to the money, journey and prior-set screens, so those screens get no address data. The received regions should be carried along to them.

In InvoiceEnterActivity, addressBundle is a new, empty Bundle, and its comment says no code in the class adds to it. The InvoiceBroadcastReceiver's onReceive is empty, so whatever the broadcast carries is dropped. The bundle still goes as-is to the money, journey and prior-set screens, which therefore always get nothing. The fix belongs in onReceive. When the intent has extras, I merge all of them into addressBundle with putAll. I do not copy named keys, because I would rather not tie this screen to each key the service sends. getExtras() can return null, so I guard against that. putAll overwrites keys already present, so a later broadcast replaces regions from an earlier one, which is what I want. The field comment has to be updated so it no longer says nothing fills the bundle.

InvoiceJourneyActivity's FinishReceiver has the same empty onReceive and needs the same merge. A test should send a broadcast with extras and check that the bundle passed on contains them. It should also check that an intent with no extras does not crash.